In the product resource field, the tone-to-text-style lookups for the product value, status and product name go through a `getOrDefault` helper on an unrelated `DateParser` class. The accessibility delegate also works through opaque single-letter members on the node info and the delegate. The code is hard to read and fragile. I want each style setter to read its tone map directly. I want the delegate to fill in the content description and role description through the normal named accessibility API. Visible styling and TalkBack output must stay the same, including clearing the role description on non-clickable fields.

Right now `setProductValueTextStyle`, `setStatusTextStyle` and `setProductNameTextStyle` each call `DateParser.getOrDefault(tone, fallback, map)` with their own style map and fallback. The result goes to the matching view's `setTextAppearance`. Nothing about text styles belongs in a class named `DateParser`. The argument order, with the map last, also makes the calls easy to misread.

The maps themselves offer `getOrDefault(key, default)`, so I can call it on `PRODUCT_VALUE_STYLES`, `STATUS_STYLES` and `PRODUCT_NAME_STYLES` with the same fallback each setter passes today. That removes the dependency instead of moving it to a better-named helper. I keep the tone keys and the fallback resources unchanged so the rendered output is the same. I should check that these constants are really `Map` instances. I also need to confirm the minimum API level supports `Map.getOrDefault`, because an older target would make a local null check the better choice. It is also worth looking at whether `DateParser.getOrDefault` has other callers before anyone considers removing it.

In `ProductAccessibilityDelegate.onInitializeAccessibilityNodeInfo`, the code pulls `info.a` and passes it to `this.a.onInitializeAccessibilityNodeInfo`. It then calls `info.m(...)` and `info.p(...)`. What those members mean is unclear from here. Going by how they are used, they act as the base initialization, the content description setter and the role description setter. Replacing them with `super.onInitializeAccessibilityNodeInfo(host, info)`, `info.setContentDescription` and `info.setRoleDescription` says what is meant and relies on the compat class's public contract.

The separator-joined content description built from the hint, the other text views and the icon descriptions stays as is. The clickable branch still sets `ds_talkback_button`, and the other branch still sets an empty string, so a stale role does not carry over. Tests should pin down three things. Each setter must apply the mapped style for a known tone and its own fallback for an unknown one. A node initialized for a clickable field must carry the built content description and the button role. A later initialization after the field becomes non-clickable must reset the role description to empty.